Some of the session report code carries noise that makes it harder to read and review. There are imports that do nothing, and a zero literal written through an explicit cast. I want this tidied up with no change in behaviour, so later real changes stand out clearly.

SessionReportBuilder imports IdManager, AppData, BatteryState, BuildIdInfo and CommonUtils from session.report. The builder is probably in that same package, which makes these imports redundant. I still need to check its package declaration before I drop them, because if it lives elsewhere the build will fail. In buildStackFrame, the default address is written as a cast of the int 0 to long. The literal 0L means the same thing and reads cleanly. Native frames still take the line number clamped at 0L through Math.max.

I'm handling the same kind of noise in the other files in this pass. One is an import of a class from its own package, one is a duplicated ApiService import, and one is a switch label that each break only uses to leave the switch. None of this should change runtime behaviour. So the check is that the project compiles and that the existing report tests still pass. A useful test would pin down that a native frame's address comes from its line number and that a non-native frame's address is 0.